The store-street test launches the store street activity directly, with no intent, so it never checks that users can actually reach it from the app. The test should start from the main screen, open store street through the home section's entry point, and then run the follow and login checks on the activity that was started. That way a broken navigation path fails the test.

Right now storeStreetFollowsOpensAndSendsToLogin builds SPStoreStreetActivity_ with Robolectric.buildActivity and no intent. After that it waits for the RecyclerView adapter to hold 3 items and works with the first row. The trouble is that the route from home to store street is never exercised. If the home fragment stopped starting that activity, or started it with the wrong intent, this test would still pass. I want the test to walk the path a user takes.

So I'll build SPMainActivity and take the first fragment from its support fragment manager. I'll cast it to SPHomeSecFragment and call startupStoreStreet on it. Then I'll use the nextStarted helper to grab the started intent, checked against SPStoreStreetActivity_, and build the street activity from that intent. The cast assumes the home section fragment sits at index 0, which I should check in SPMainActivity. Everything after that stays the same: the 3-item wait, the follow, and the login redirect.